The app-start runner can sign in with the "user" and "password" system properties and open a route, but it always stays on whatever vehicle the app picks after sign-in. That makes it impossible to look at screens for a specific vehicle on the account. It should accept a vehicle name, select that vehicle in the garage after sign-in, and only then open the route. The class comment should document this.

Today AppStart settles the first screen and, when signing in on a MainActivity, calls signIn with the user and password properties. It then navigates to the route if one is given. Nothing chooses a vehicle. The sign-in test now shows how a user does it: click the dashboard's vehicleDescriptionView to open the GarageFragment, tap the vehicle's listed name, and land back on the dashboard with that vehicle selected.

I'll read a "vehicle" property and, when it is non-empty, drive exactly that path through the UI with a small pick helper. Reaching into the account model directly would skip the garage's own selection logic and anything it triggers. The selection has to happen before the route, so the route opens with the chosen vehicle. I settle after each step so the fragment switch and its follow-up work finish. The helper taps by visible text on the decor view, so the name has to match the garage's label exactly, for example "2020 Chevrolet Bolt EV". If it doesn't match, tap probably fails, and that is the right signal. I'll update the class comment to describe the new property.